The history screen looks up its strings by fixed numeric resource IDs rather than by resource name. These include the clear-all and delete dialogs, the top-bar title, the search hint and the empty-state message, for both the history and favorites tabs. Those numbers are only valid for one particular build of the resource table. If strings are added or reordered, the screen can show the wrong text or crash. Reviewers also cannot tell which text is meant. The screen should reference its strings by name, so the correct text shows on both tabs after any resource change.

Today `TabContentLambda` passes bare integers such as 2131689601 or 2131689513 to `stringResource`. That covers the clear-all dialog, the delete dialog, the `TopBar` title, the `SearchField` hint and the empty-state `Text`. Several calls pick between two numbers depending on whether `tab == HistoryTab.HISTORY`. The clear-all dialog's `text` is only set for the history tab and is null for favorites. These numbers are generated resource IDs. They stay correct only while the resource table keeps exactly the same layout. Any added, removed or renamed string can shift them. The screen would then quietly show another string, or fail at runtime if the ID no longer exists. Lint and the compiler cannot catch this because an int is just an int.

The fix is to import the project's `app.R` and refer to each string by name: `R.string.history_clear_all_title` / `R.string.favorites_clear_all_title`, `history_clear_all_text`, `clear`, `cancel`, `history_delete_title` / `favorites_delete_title`, `delete`, `history_title`, `history_search_hint`, and `history_empty` / `favorites_empty`. I could wrap the existing numbers in named constants instead. That would still break on the next resource change, so it only hides the problem. Going through `R` makes the build fail if a name is missing, which is the guarantee I want. The tab conditions and the null `text` for favorites stay exactly as they are. Only the IDs inside each branch change.

Each name has to match a real entry in the string resources. Before relying on these names I need to check that every one exists in the project's strings file, including the translations, and that each carries the wording the old number pointed to. The shared `cancel` is used as the dismiss text in both dialogs. I need to confirm it is the intended dismiss label and not some other "cancel"-like string. Likewise, the confirm text must be `clear` for clear-all and `delete` for the single-item delete.

The same problem almost certainly exists beyond this file. The companion icon lambda in this package uses a numeric drawable ID for its delete icon, and it should switch to `R.drawable.ic_delete` at the same time. While adding the `app.R` import here, I'll also move the `androidx.paging.compose.LazyPagingItems` import up with the other `androidx` imports so the block stays ordered. Other screens may hold similar literals and are probably worth a search.

A Compose UI test should render the content for `HistoryTab.HISTORY` and for favorites, with no items, and assert the matching empty-state text. It should also open both dialogs on each tab and check the titles and button labels. On favorites it should confirm the clear-all dialog has no body text. The top-bar title and search hint should be checked against the named resources, so any future mismatch shows up directly.